When the process agent is stopping and the job poll time-out is set to zero, it does not wait at all, so the stop times out immediately. A zero setting should give running jobs a short, real grace period before the stop gives up.

In the Stopping case of the run-state switch, the agent waits on m_jobList using m_jobpollseconds. A positive value waits that many seconds, and a negative value waits with no limit. Zero skips the wait entirely. The comment says this is deliberate, because wait(0) would block forever, but the effect is that a zero setting makes the stop time out at once. If this sits in a loop that checks the run state, skipping the wait probably also turns it into a busy spin. I want zero to mean the smallest time-out a value in seconds can express, which is one second.

The simplest fix is to wait Math.max(1, m_jobpollseconds) * 1000 whenever the value is non-negative, and keep the unbounded wait() for negative values. Mapping zero to 1 instead of to some millisecond value keeps the setting's unit honest. Positive values behave exactly as before. A test should pin down three cases: with zero, a stop waits about one second rather than returning at once; a positive value still waits its full time; a negative value still waits until notified.